In the light belt scene editor, RGB and CCT scenes behave as if their types were swapped. When an existing scene is opened for editing, an RGB scene shows the colour-temperature page and a CCT scene shows the RGB page. In one of the live-preview paths, the device also gets a colour-temperature command when an RGB colour should be previewed. Scenes should open on the correct page, and the preview should send the matching command.

When the activity loads an existing scene, it switches on the scene's mode. Right now mode 2 goes to CURRENT_PAGE_RGB and restores getRgbBri, and mode 3 goes to CURRENT_PAGE_CCT and restores getCct and getCctBri. The device numbering is the other way round: 2 is CCT and 3 is RGB. I'm swapping the two case labels and leaving the branch bodies as they are. The code that saves scenes and elsewhere probably writes these values, so it still needs a check that it uses 2 for CCT and 3 for RGB. If it doesn't, the same inversion could exist on the write side.

The live-preview handler near the end has a similar mix-up. It sends sendOpenCCT only when getLightBrightness is 0 or above 100, and then sendSetTemperature with information.tempValue. This path should preview a colour, so I'm replacing it with an unconditional sendOpenRGB followed by sendMeshLightRGB with information.colorValue. The brightness guard doesn't carry over: the RGB open is always sent. A test should load a mode-2 and a mode-3 scene and check which page and seekbars are restored. It should also check that the colour preview sends the open-RGB and RGB commands and no temperature command.